When a random gene set is requested that is larger than the pool of genes available, the random-gene tools do not fail. The pre-computation of random distributions keeps trying to draw sets it can never complete. The measure classes print a warning to stderr and carry on, so a run can stall with no clear error. A request that cannot be met should stop at once with a clear error naming both sizes. Sets that do fit should keep working, including large ones close to the network size.

Right now, `GeneSetMeasure.getRandomGenes` checks whether `numberOfGenes` exceeds `allEntrezIds.size()`. If it does, it only prints "Cannot extract … samples out of a list of size …!" to stderr and goes on to build the sublist. `PerformRandomGeneCalculations` has no check at all. It takes `allGenes.size()` and enters a loop that runs while `randomSets.size() < numRandomAnalyses`. When the request is larger than the pool, neither path can produce a valid set of distinct genes. They probably spin forever or return something meaningless, and the stderr line is easy to miss in a long batch run.

The fix is to make the impossible request fatal in both places. In `getRandomGenes` I turn the existing print into a `RuntimeException` with the same message. In `PerformRandomGeneCalculations` I add the same guard right after `size` is computed and before the loop, reusing the wording. I considered clamping the request to the pool size or returning an empty result. Both would hide a configuration mistake and quietly skew the random distributions that everything downstream compares against. An unchecked exception fits the existing signatures without touching callers.

The boundary matters. The condition is strictly greater than, so asking for exactly as many genes as exist is still allowed. Only one distinct set of that size exists. Whether the loop can then finish depends on how many random analyses are requested, and that probably still needs a look. I am not widening the guard to cover it here.

For tests, in the feature-gene programs test class I pin both refusals. One test writes a network of 3 genes with `NetworkFixture.writeNetwork`, runs `PerformRandomGeneCalculations.main` with arguments that ask for 4, and expects a `RuntimeException`. The other builds a `NodeDegree` over a single-entry degree map and asks `getRandomResult(2)`, again expecting a `RuntimeException`. Both carry timeouts (20 s and 10 s), so a regression back to hanging fails the test instead of blocking the suite. Because the first test goes through `main`, it may register entries in `PerformRandomGeneCalculations.analysisMethods`. The teardown should clear that list the way it already clears the one in `PerformFeatureGenesAnalysis`, so state does not leak between tests.

I also want a positive case showing that large but legal sets are not refused. I set up 15 genes that all cause the same face disease, write a 16-gene network, and provide the random distributions. Then I run `CopyOfPerformFeatureGenesAnalysis.main` and check that the results file contains the "Abnormality of the face;HP:0000271;15;PathLength;15;" line. That exercises a set one smaller than the network through that program's analysis path, making sure the new guards do not break it.